When saving an assignment fails partway through the loop in AlgoritmoDAO, the transaction on the shared session stays open. Later work on that session then misbehaves. A failed save should be undone and reported to the caller, and earlier committed rows should stay.

Today the loop over lstFinalAsignaciones opens a transaction on V_Inicio_Sesion.usrSesion.session for each Asignacion, saves it and commits it. If save or commit throws, nothing rolls back. The exception leaves the method with that transaction still active on a session that the whole application shares. A repeated week, where keys collide, is probably the usual trigger. I want each iteration to roll back its own transaction on a RuntimeException and then rethrow, so the caller still sees the failure. I keep the per-row commits rather than wrapping the loop in one transaction, because the existing comment says that earlier rows stay saved. So I only update that comment to say the failing row is rolled back.

The sibling AlgoritmoDAO loop needs the same handling. So do the catch blocks in PerfilDAO and UsuarioDAO, which currently swallow errors and leave transactions open. A test should run asignarActivos twice for the same week and check two things: that the second run throws, and that getTransaction().isActive() is false afterwards.